The view binding classes look up view IDs and the data-binding tag key through a nested class called `ResourceIds` on the generated resource class. The project's resources expose these IDs under the standard `id` nested class instead. So these bindings do not compile against the generated resources and cannot map their views. The agreement details binding and the other bindings need to use the standard resource ID names. The same views must still land in the same slots, and the root view must still carry the binding under its tag key.

The agreement details binding has a static block that fills `viewIdMap` with 34 entries. Each entry ties a view ID, such as `appBarLayout`, `btn_close`, `separator_agreement` and `button_start`, to a slot number from 1 to 34. The constructor reads those slots from the bindings array and casts each one. For example, slot 18 is cast to a `TextView`, and the root at slot 0 is cast to a `RelativeLayout` and has its tag cleared. After that, the constructor tags the root view with this binding under the `dataBinding` key and calls `invalidateAll`. All of these ID references go through `R.ResourceIds`.

The problem is the name of the nested class, not the mapping itself. Android's generated resource class puts view IDs, and the `dataBinding` tag key, under `R.id`. Because nothing resolves `R.ResourceIds`, every reference in the static block and the `setTag` call fails. The fix is to point each reference at `R.id` and keep the same member names.

One alternative would be to add a `ResourceIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a layer of indirection that nothing else needs. It would also probably have to be kept in step with the resource table by hand. Using the standard name is simpler and matches what any Android developer expects.

The main edge case is slot order. The comment in the static block says the slots follow layout order and must match the cast types in the constructor. It gives two examples: `separator_agreement` at 13 is read as a plain View, and `btn_close` at 4 is read as an ImageView. So I only rename the class qualifier. Every slot number and every ID name stays exactly as it is, and the constructor's casts are left alone. If I moved or renumbered anything, `mapBindings` would put the wrong view into a slot and a cast would fail at runtime. I also need each member name, including `toolbar_title` and `tv_account_number_label`, to actually exist as an ID in the layout resources. If one doesn't, the build breaks at that line. I still need to check the layout files for that.

The same rename has to happen everywhere the old qualifier appears. The payment comparison, delete account, details dialog and agreement dialog bindings all use it in their ID maps and in their `setTag` calls. In the delete account binding, the base class that provides `mapBindings` is also renamed from `v4.BaseBinding` to `v4.ViewBinding`, so its import and call site change along with it. Other binding classes probably reference `R.ResourceIds` too. A project-wide search for that name should come back empty before I'm done, and so should a search for the old `BaseBinding` import.

A test should inflate the agreement details layout and build the binding from its root. Then it should check three things. First, the root's tag under `R.id.dataBinding` returns this binding instance. Second, each typed field resolves to a view whose ID matches its entry in the map, for example that the close button field holds the `btn_close` view. Third, construction completes without a `ClassCastException`, which shows the slot numbers still line up with the casts. Similar smoke tests for the other bindings would catch any call site that still uses the old name or has a wrong slot.